Our use-case implementations disagree on what they call the same steps. Some use `execute`, others use `executeRequest`, and `validateParams` is used for code that builds requests but often checks nothing. Every use case should use one consistent, accurately named template. Then implementers can tell the step names apart from the base class's public entry point, and readers are not misled.

This class overrides `validateParams` to turn an `ApolloAppInboxCategoryUseCaseParam` into an `ApolloAppInboxCategoryRequest`. It overrides `execute` to hand that request to the repository and return the `Resource<List<ApolloAppInboxCategoryData>>` unchanged. The hook names probably come from the shared base use case, and other implementations use `executeRequest` for the same step. I am renaming the hooks in the base class to `buildRequest` and `processRequest`. That makes every override here a compile error until I rename it too. Renaming only the method names is enough, because the signatures and bodies stay as they are, including the debug logs and the fact that no exceptions are caught around the repository call.

A blanket search-and-replace on `execute` is risky because that word probably also names the public invoke path. So I edit each override by hand and check the remaining implementations, and any test doubles, for the old names. A test should pin down that invoking the use case still goes through `buildRequest`, then `processRequest`, and returns the repository's result.